The SDK stores the two server endpoints it receives at init under the misleading names `appLabel` and `platform`. In reality, `appLabel` holds the account API URL and `platform` holds the pay API URL. Anyone reading the payment code sees requests posted to "platform" and cannot tell that this is the pay endpoint. The fields should be renamed so that their names say which URL each one holds. Every caller, the init parsing, and the init test need to match.

The init response carries two endpoint fields, "al" and "pl". They are parsed into `InitData.appLabel` and `InitData.platform` and then copied onto `AgXjlSDK.instance`. The init test already confirms their contents: `appLabel` equals the base plus "/api/account", and `platform` equals the base plus "/api/pay". In `PayApi`, every request goes through `AgXjlSDK.instance.platform`. That covers the verify call via `VolleyRequestTask.request`, the create-order, coin-query and other `HttpRequestTask.postData` calls, so the name hides the fact that these are all calls to the pay endpoint. I am renaming the fields to `accountUrl` and `payUrl`.

I considered adding accessor methods and leaving the old fields in place. That would keep two names for one value, so I prefer a plain rename across `InitData`, `AgXjlSDK`, and all their readers. The wire keys "al" and "pl" stay the same, because the server defines them. The `toString` labels stay the same too. For the same reason, `ToCostActivity` still puts the value under the intent extra "pl", which whatever reads that extra probably expects. Only the Java-side source of the value changes.

The other readers I need to update are the account flows in `AgXjlSDK` (login, register and the third post), `RegFrag`, `ChangePasswordFragment`, and the pending-purchase reload that posts to the pay URL. The compiler will catch any reader I miss. I should still check for reflection or serialization that uses the field names, which would probably break silently. The init test should assert that `accountUrl` and `payUrl` carry the account and pay URLs respectively, so that a swapped mapping fails.